The layout code in the composable screens stores measure policies in variables typed with unclear per-factory names such as wL, vh and S00. These names say nothing about what the value is, and they force one shared policy interface to pretend to be every one of them. The screens should use the standard Compose measure-policy type instead, so the code reads clearly and that interface can stop claiming these aliases.

In this block, the box, column and row layouts each get their policy from a factory: Zc.e(Qg.g, false) for the box, th.a(E9.c, centerHorizontally, composer, …) for the column, and R00.b(E9.g(5) or E9.g(8), …) for the two rows. The results are held in locals typed wL, vh and S00. Nothing here needs more than what a MeasurePolicy offers. These values go on to the node setup alongside the key hash, the local map and the materialized modifier. So I'm retyping each local as androidx.compose.ui.layout.MeasurePolicy and adding that import. The same retyping applies in the other screens that use these factories, such as SlotContent, DownloadsScreen and NavigationDrawerContent.

Once no caller names wL, vh or S00, AliasedMeasurePolicy can drop them from its extends list. I'd rather do that than keep widening the alias list. I still need to check that the factories' declared return types can be assigned to MeasurePolicy. I also need to check that nothing else in the project still relies on wL, vh or S00 being supertypes of AliasedMeasurePolicy. Layout behaviour shouldn't change. A compile of every screen, plus a rendering test of the dot row and the centered row, should confirm the same measured sizes and placement.